The edit box dialog builds its text field from a generic edit-text class that is probably shared with other code. Changes meant only for this dialog's input field cannot be made without touching that shared class. The dialog should own its text field type, while BACK and other key handling stays as it is today.

Today YWPEditBoxDialog declares its field as an ImeEditText and creates one in the layout code. Right after that it attaches a pre-IME key listener through setOnKeyPreImeListener. Per the comment, that listener returns true only for BACK at the pre-IME stage and leaves every other key unhandled. Because the field's type is the generic ImeEditText, any adjustment specific to this dialog would leak into every other place that uses that class.

I'm switching the field's type and the construction to a dialog-specific YWPEditText. This is a rename of the type at two spots; the listener wiring and the layout params stay exactly as they are. The new class has to expose setOnKeyPreImeListener with the same contract and take a Context in its constructor, otherwise this code won't compile. I still need to check whether anything else refers to ImeEditText before deciding if that class can go. A test should confirm that BACK is still consumed at the pre-IME stage and that other keys still reach the field normally.